The session method named setLoggedIn doesn't set login state. It writes the "showRegisterHelp" preference, and LoginTask calls it with false after a successful login. Anyone reading the name gets it wrong, so it should be renamed to say what it stores, across the interface, implementation and callers.

Right now XmobileApplication.setLoggedIn(boolean isLoggedIn) takes the value and puts it into shared preferences under the key "showRegisterHelp". It isn't connected to isLoggedIn() at all, as far as this method goes. LoginTask calls sessionState.setLoggedIn(false) when the result code is RESULT_OK and the message equals "OK". That reads as "log out on success", but what it really does is turn off the register-help hint. The only fix needed is the name. The stored key and the boolean semantics stay exactly the same, so no existing preference data has to be migrated.

I'll rename the method on the SessionState interface, in the application class, and at the LoginTask call site. I'll also update the two comments that mention the old name: the interface's doc line and the note saying preferences stays null until onCreate assigns it. Any other implementers or test doubles of SessionState probably need the same rename, and that still needs a check. A test should confirm that a successful login writes false to "showRegisterHelp" and leaves other state alone.